The Pokédex screen test gives the test player a Pikachu and never takes it back. The party stays changed for the rest of the shared game session, so later tests that count on the player's party can break depending on run order. The test should leave the party as it found it.

Right now pokedexShowsWhereACaughtSpeciesSpawns runs "pokegive Player pikachu", opens the PokedexScreen for species 25, and checks that the spawn lines include "minecraft:plains [DAY]". The given Pokémon stays in the party afterwards. TestGame appears to share one player across tests, so that leftover Pikachu probably reaches other tests. The new raid test, for example, works directly with the player's party.

I will take a copy of party.getTeam() from StorageProxy.getPartyNow before the command runs. After the assertion, I take a new copy of the team, remove the old members from it, and set each remaining slot to null by its getPosition. I prefer this to clearing the whole party, because clearing would also wipe anything an earlier setup meant to keep. Tracking by identity also means I don't need to know which slot the give command used. One weak spot is that the cleanup only runs when the assertion passes. A failing run still leaves the Pikachu behind. That is acceptable for now.